BleStateLogger calls the Bluetooth event-logging helpers by passing the logger in as a plain argument. The helpers are meant to be called on an IEventLogger itself, so these call sites no longer match and read differently from the rest of the logging code. BleStateLogger should log exactly the same events for each BLE state, using the helpers in their receiver form.

Today emit in BleStateLogger maps each BleState to zero or more logging helpers, always passing logger as the first argument. LocationServicesOff logs the location-services event with false. BluetoothAdapterOff logs the Bluetooth-off event. LocationAndBluetoothOff logs both. Either unauthorized reason logs the unauthorized event. Available logs Bluetooth-on, and also logs location services as true below Android 12 (Build.VERSION_CODES.S). The helpers logBluetoothLocationServicesEvent, logBluetoothOffEvent, logBluetoothUnauthorizedEvent and logBluetoothOnEvent are probably declared, or about to be declared, as extension functions on IEventLogger. If so, Kotlin will not accept the current argument-style calls, and I need to confirm how they are declared before relying on that.

The fix is to call each helper on logger as its receiver and keep the remaining arguments unchanged. I considered adding argument-taking wrappers to keep the old call sites working, but that would only duplicate the helpers. The mapping stays identical: the same states, the same true/false values, the combined case emitting both events, the SDK check unchanged, and the else branch still doing nothing. Other callers of these helpers elsewhere in the project probably need the same treatment and still need a look. A test should feed each BleState into emit with a fake IEventLogger and check which events are recorded, including that Available records the location-services event only below S.